Accepting an offer from an order's offer list does nothing useful right now: the delegate taps accept, but the request that goes out carries neither the offer nor the order it belongs to, so the order is never assigned to the delegate. Accepting an offer on the order the delegate opened should hand that order to them and move it to its next status.

In `ItemOrderOfferViewModel`, the constructor that takes an `OffersItem` only stores the item and leaves `orderRequest` empty. The filling of `orderRequest` with the offer id and `PreferenceHelperManager.getOrderId()` sits in the no-argument constructor, where `offersItem` is still null, so that path would throw if anyone used it. The adapter builds rows from real offers, so every row's accept request goes out with no offer or order id. I'll move those two setters into the `OffersItem` constructor and leave the no-argument one empty. Filling the request once, when the row is built, matches how the class already meant to work and keeps `onAcceptClick` as it is. One catch: the order id is read from preferences at construction time, so it has to be stored before the offer rows are created. The test has to respect that order too.

The test should log in, set the order id to 1, and build a row for an offer with id 1. It observes the row's `getMutableLiveData()` and calls `onAcceptClick()`, then waits for code 117 to arrive. After that it checks on the backend that order 1 now has `delegate_id` 1 and `status` 2. That proves the request carried both ids and the server acted on them, not just that some callback fired.